In the offline courses screen, when there are no downloaded products, the empty layout appears but the product, course and section lists can stay visible on top of it. Also, leaving the section level while a section is downloading does not stop that download. The empty state should show only the empty layout, and backing out of the section level should cancel any active section download.

Right now, when readProductInfo returns null or an empty list, the else branch hides the loading indicator and shows emptyRl. It never touches productLv, courseLv or sectionLv, so whatever visibility they already had stays, and the comment says as much. If a list is still visible, it sits over the empty layout. I'll hide all three lists in that branch. Hiding only productLv would not be enough, because courseLv or sectionLv could have been left visible by earlier navigation. I'll also update the comment so it matches the new behaviour.

In the back handling at uiLevel == 3, the code resets currentDLSectionPosition to -1 and moves to the course list. It does this without stopping an in-flight download, which leaves a download running that no view tracks any more. Before the reset, I'll call cancelDownloadOperate, but only when currentDLSectionPosition is not -1, so it doesn't run when nothing is downloading. Tests should cover two things. First, with no products, all three lists are gone and only the empty layout shows. Second, backing out of the section level during a download cancels it, and backing out with no download does not call cancel.